The multi-kind function classes, such as EvvetiaDispatcher and its many siblings, extend a project-local base class, app.util.CaseFunction, and not the standard Kotlin lambda base. We want them on the standard base so they behave like ordinary Kotlin function objects and the custom base stops being a dependency.

Right now EvvetiaDispatcher extends CaseFunction and implements Function1<Object, Object>. Its static KIND_0, KIND_1, KIND_2 instances each carry a kind that picks the behaviour, and each kind casts its argument to its own expected type. The same pattern repeats in ValuePredicate, ContextLoadCallback, RevalidateAction, MeasurementQuery, the ZipInvoker classes and others. The plan is to move every one of them to kotlin.jvm.internal.Lambda<Object> while keeping Function1 in the implements list. Editing CaseFunction itself would leave the project holding its own copy of a base class that already exists.

Lambda's constructor takes an arity. I still need to check what each super call passes and that it is 1 for these Function1 classes, because getArity would otherwise report the wrong value. The per-kind dispatch and casts in invoke stay as they are. UprawnieniaMapper also implements pe.b_2, which remains. Once nothing uses CaseFunction it can probably be deleted, but callers elsewhere still need checking first. A test should confirm that each kind returns the same result as before and that getArity returns 1.